The face recognition screen no longer fits the app's shared helpers. It still calls the old logging class, the old app-mode enum, the old way of opening the preference store, and old method names on the device, dialog and download helpers. The rest of the app, including the setup and account password screens, has moved to the current names, so this activity now breaks the build. It needs to compile against the current helpers and behave exactly as before: same mode checks, toasts, keyboard handling, rename dialog and thumbnail download.

Right now this activity depends on `AppLog` for its info and debug messages and compares `AppConfig.appMode` against `AppMode.ChangXing` and `AppMode.PrivarexAli`. It reads the unified user id through `PreferenceStore.getInstance(...)`. For keyboard, toast, SDK-version and dialog-dismissibility work it uses `DeviceUtils` and `DialogBuilder` methods under older names. The other screens that change alongside it import `Logger` and `CloudProvider2` from the same package. So the shared API has been renamed, and this file is one of the callers that still uses the old names.

The fix is a mechanical move onto the current names with no change in behaviour. I switch the imports to `Logger` and `CloudProvider2`. The ChangXing and PrivarexAli checks keep exactly their current meaning: those modes hide `camera_item_tv_improve`, drop the list adapter, and route removal to `showDeleteDialogChangXing`. The `!= PrivarexAli` guard before loading per-camera properties stays a not-equal check. All three places that read the unified id from "GeneralInfo" move to `PreferenceStore.open`, keeping the same key and the same empty-string default. One of them is the final local in `fetchFaceInfo` that the worker thread captures.

A few call sites are more than a name swap. Showing the keyboard for the name field now goes through `showKeyboard`, which takes the activity as well as the `EditText`, so I pass `FaceRecognitionActivity.this`. The improve-success message used `showMessage`, and the empty-name warning in the rename dialog used `showToastMessage`. Both become `showToast` with a string argument, next to the resource-id form the file already uses. I should check that the string overload exists and that `showMessage` was really a toast. If it showed something else, this changes what the user sees. The `getSdkInt() < 11` check becomes `getSdkVersion() < 11`, and the threshold stays the same.

In the rename dialog, `setDismissible` becomes `setDialogEnabled` and the ordering stays as it is. The dialog is blocked from closing before the name is checked, so an empty name leaves it open with a toast and returns. It is re-enabled before rename and dismiss, and the cancel path also re-enables it. The three `hideSoftKeyboard` calls become `hideKeyboard` with the same arguments. That includes the one in `setEditMode` that passes the application context and `getCurrentFocus()`.

The anonymous `DownloadListener` used for thumbnail downloads overrides `accept`. The interface method is now probably `shouldContinue`. If I leave the old name, the anonymous class either fails to compile or stops overriding anything, so I rename the method and keep it returning true so the download always continues. Beyond this file, I still need to look for any other remaining callers of the old names across the project. The old ones are presumably gone, and anything left would fail the same way.

The first test is a clean build. After that, a check on a device should confirm several things. In ChangXing or PrivarexAli mode, the improve entry is hidden and removal uses the ChangXing dialog. Tapping the name-change view opens the keyboard with the cursor at the end. An empty rename keeps the dialog open with the empty-name toast, while an unchanged name closes it without a server call. A successful improve still shows its success toast. Thumbnails still download and appear.